Several player state fields have names that say something different from what they hold, which makes the playback, sleep timer and daily limit logic hard to follow and easy to break. The flag called "skip enabled" actually tracks whether the player wants to play. "Sleep timer fired" means the daily watch limit is used up. "Auto skip count" is the sleep timer length in minutes, with -1 meaning the end of the episode. "Sleep timer enabled" means the timer has gone off. Each name should say what the value means, and playback behaviour must not change.

Four pieces of state in PlayerViewModel carry names that contradict their use, and the code already leans on comments to explain them. skipEnabled is written by the player listener's onPlayWhenReadyChanged, and isPlaying() returns it, so it is really play-when-ready. sleepTimerFired is set when AppSupport.getUsedToday() reaches the daily limit times 60 and cleared when 15 more minutes are granted, so it is the daily-limit flag. autoSkipCount holds the minutes chosen from the sleep timer menu, with -1 meaning stop after the current episode. sleepTimerEnabled is set to true at the point where the timer pauses playback, so it means the timer went off, not that it is armed.

The cause is naming, not logic. Someone reading the key handler sees "play toggles only while skip is not enabled" and cannot tell what skipping has to do with it. Someone reading handleNavigation sees Back leave the player when "the sleep timer fired or the sleep timer is enabled" and would reasonably think an armed timer blocks the player. That kind of misreading invites real bugs the next time the timer or the limit is touched. I am renaming them to playWhenReady, dailyLimitReached, sleepTimerMinutes and sleepTimerWentOff. The two getters become getPlayWhenReady() and getSleepTimerWentOff(). isPlaying() keeps its name and its meaning and now just reads playWhenReady.

The code suggests a cheaper route: keep the names and add more comments, since some comments like "-1 = stop after the current episode" and "the sleep timer went off" already exist. That has plainly not been enough. The comments sit at the declarations, while the confusing reads are in other classes. Another option is to add new names as aliases and leave the old ones. But that leaves two names for one state and lets new code pick the wrong one. A full rename with no aliases is cleaner, and the compiler flags every stale use.

These fields are @JvmField, so Java callers reach them directly. The rename has to follow through PlayerEventListener (onPlayWhenReadyChanged and the ended-state branch that turns a -1 timer into a pause), KeyEventHandler (the play and pause key gating, the early return while the timer has gone off, and the daily-limit check), the Back handling in handleNavigation, ClickActionLambda, PlayerActivity's startup limit check, and PlaybackOptionSetter, which stores the chosen minutes. Other files, probably Compose UI that shows the limit screen or the timer overlay, likely read these fields too. I will search the project for every old name, including the get-prefixed forms and any Kotlin property access, before I call it done. I will also update the comment in the listener so it stops talking about "switching to the sleep timer".

The edge cases are all existing behaviour that must stay the same. The -1 value is still the sentinel for end of episode. It is still checked both at the autoplay threshold, and only while autoPlayEnabled is true, and at the ended state, and it is still reset to 0 afterward. The wall-clock timer still clears sleepTimerEnd and the minutes when sleepTimerRemaining reaches 0. Granting extra time still subtracts 900 seconds and clears dailyLimitReached. No values or conditions change, only identifiers.

A test should pin down the observable behaviour across the rename. When usage reaches the limit, playback pauses and dailyLimitReached is true. Setting sleepTimerMinutes to -1 with autoplay on pauses at the threshold, resets the minutes to 0 and sets sleepTimerWentOff. Timer expiry does the same through the wall-clock path. The play key only toggles when playWhenReady is false, and the pause key only when it is true. Back leaves the player immediately when either flag is set.